Route-based page tests start a page but never close it. A page opened in one test, and its player with it, stays alive afterwards and can leak state, such as reported play time, into later tests. Each test should close the page it opened, so that tests stay independent.

Today RouteOpen.open builds the target activity with Robolectric, calls setup(), and hands back only the activity. No test can take that page back down through pause, stop and destroy, so whatever the page started keeps running. In CreatorPageTest the page's player could go on reporting play time into tests that run after it. RouteOpen is changing to return the ActivityController instead, so SearchPageTest also has to change: it takes the SearchActivity from controller.get() and, once its checks are done, drives the controller through pause, stop and destroy.

I could have added a separate close helper to RouteOpen. Returning the controller is simpler, and it is Robolectric's own way to drive the lifecycle. CreatorPageTest wraps its body in try/finally, because its player makes cleanup matter even when an assertion fails. Here I only tear down after the last await, which probably suffices for a search page with no player; a failure would leave it open. The test itself still has to pin down the same thing: results for "drama", then an empty list and a visible empty view for "zebra".